The doctor-list activity behind the "问诊开方" screen is out of step with the code around it. It still calls accessor methods on the activity base class and on DoctorInfo. Its item-click listener also declares a holder type that the sibling activities no longer use. The file should follow the same conventions as MoreDoctorActivity and the other screens that use BaseAppBVMActivity and DoctorInfo, so the module builds cleanly. Behaviour must not change: the empty-state toggle, paging, pull-to-refresh, and routing to the workbench or detail page should all work as before.

Today PhysicianPrescribingActivity does everything through getViewModel() and getBinding(). It observes doctorData, totalPage and allCount. It builds the RecyclerView on the first refresh and after that either replaces or appends items depending on page. It wires the SmartRefresh header and footer and sets the toolbar title. In the click listener it reads item.isFamous(), item.getId() and item.getDoctorCode(), and the listener's first parameter is typed as BaseRecyclerAdapter.BaseRecyclerViewHolder<*>. MoreDoctorActivity, which extends the same base class, already uses binding directly and already overrides onItemClick with a holder of type Any. So this file is the one that disagrees.

The cause is a shift in the shared types. The base class exposes viewModel and binding as properties, and DoctorInfo is consumed through properties (isFamous, id, doctorCode), which the sibling screens are moving to as well. The OnItemClickListener<DoctorInfo> contract probably now takes Any for the holder. If that is so, the current override does not match and will not compile. I should still confirm the listener's exact signature in BaseRecyclerAdapter before relying on this.

The fix is mechanical. I replace every getViewModel() with viewModel and every getBinding() with binding. I switch the DoctorInfo reads to property access and change the holder parameter type to Any. I considered keeping thin getViewModel()/getBinding() helpers in this activity so the body could stay as it is, but that would leave two spellings for the same thing across screens. MoreDoctorActivity is moving to the property form as well, so matching it is simpler. The holder is never used inside onItemClick, so widening its type to Any costs nothing.

There are a few behaviours I must keep exactly as they are. The allCount observer treats null as "has data" and hides the list only on an explicit 0. MoreDoctorActivity checks only it != 0, and I am not going to merge the two rules here. The load-more path compares page against mTotalPage after incrementing, and calls finishLoadMore(500, true, true) once past the last page. On page 1 the adapter is cleared before refreshItems. In initialize, the request goes out before addObserver runs, and that still relies on LiveData delivering the latest value when an observer attaches. The routing comparison stays a string compare with "1", and both routes still receive the doctorId and doctorCode extras.

Elsewhere, the related activities (MoreDoctorActivity, DoctorDetailActivity, MoreHospitalActivity) are getting the same kind of cleanup. That includes readable binding field names, LeeHttp.getInstance(), the LiveEventBus calls, and the named SmartRefresh methods finishRefresh, finishLoadMore and autoRefresh. I should also search for any remaining callers of the DoctorInfo accessor methods and of getViewModel()/getBinding() in other screens, because they will probably need the same treatment.

Tests should pin a few things down. The first is that the project compiles with this override. A zero allCount should show noDateLayout and hide refreshLayout, while a null or positive count does the reverse. Tapping an item with isFamous "1" should navigate to /jalsano/DoctorWorkBenchOneActivity, and any other value should go to /jalsano/DoctorDetailActivity, both with the correct doctorId and doctorCode extras. Pulling to refresh should reset to page 1 and replace the list, and loading beyond mTotalPage should end the footer without issuing another request.